The clipboard bridge tests carry boilerplate that makes them harder to read and keep in step with the code. The test for timed-out host reads builds the whole native request call by hand instead of going through the shared request helper, so any change to the request's parameters has to be made in two places. Each assertion is imported one by one, the application and clipboard are fetched in setup instead of where they are declared, and status code and result code are checked in separate lines. Make the tests shorter and single-sourced with no change to what they cover.

Today the clipboard test has a private helper, request, that looks up the last nativeComplete record, calls HostClipboardManager.onRequest through reflection with the handle, generation, operation, flags and text, idles the main looper and returns the newest completion. Almost every case goes through it. The one exception is the timeout case: it repeats the whole reflective onRequest call by hand, then advances the system clock by 800 ms before idling so the pending read expires and completes with -110. It needs that clock step between dispatch and idle, which the helper cannot do, and that is the only reason the copy exists.

My fix is to give the full-argument helper a delay in milliseconds. It advances ShadowSystemClock by that amount after onRequest and before the looper idles. The short helper passes 0, and so do the three error-path calls that use explicit handle and generation values. The timeout case becomes one call with 800. Advancing by zero should leave the clock untouched, so the other calls behave as they do now. I prefer this to a second helper or an overload that differs only in the clock step, because both would keep two copies of the reflective parameter list. The point is to have exactly one place that knows onRequest's signature.

There is one difference to check. The hand-written call passes a literal 0L in the fifth long position. The helper instead passes the sixth slot (index 5) from the last nativeComplete record, or 0 if there is none. At that point in the test there have already been completions, so the timeout request now carries a real prior value instead of zero. I need to confirm the timeout path does not depend on that argument. The assertion I keep is -110. The following check, which moves the clock another 300 ms and expects a late write to also get -110, stays exactly as it is.

The rest is tidying, done the same way as in the audio, camera and sensor tests. The individual JUnit assertion imports become org.junit.Assert.*. The app and clipboard fields become final and are initialized where they are declared from RuntimeEnvironment.getApplication(), not in setUp. This should be fine under Robolectric because each test gets a fresh instance inside the sandbox. Neither field depends on NativeLayer.reset() or the feature flags that setUp still sets before starting the service. The paired checks of status and result in the write and read round trip become one assertArrayEquals over the boxed values. Comparing boxed Integers keeps the same equality, and a failure now reports the first element that differs.

Nothing in the production clipboard code changes. The only callers of the long helper are inside this class, and each needs the extra delay argument. The test still pins down the same behaviour: 16 on open, 16 and 17 with result 0 for write and read, the UTF-8 text going both ways, 18 on clear, -22 for an unknown operation, -107 for a wrong handle, -116 for a stale generation, -5 for invalid UTF-8, and -110 for a read that waits past 800 ms and for a write that arrives after it.

If the shared helper changes what the timed-out request sends, that -110 assertion will show it.